The car-rental choices (located city, chosen city, brand, car type and their ids, plus the pickup and return stores) live in BaseApp statics with misleading network-style names such as uploadLimit and flowUsed. Anyone reading the brand picker or car list has to decode what each field means. Rename them so each says what it holds.

Today BrandChildClickListener looks up the tapped child in brandFragment.childs and stores that name in BaseApp.uploadLimit. It then scans pp_sz and stores the matching index, as a string, in BaseApp.uploadUsed. RentalCarListActivity and the load-more and refresh tasks pass flowUsed, uploadUsed and downloadUsed to requestCarList as city, brand and type ids. Nothing in those names says so; even the comment in PersonalRentalFragment has to explain the mapping. I'm renaming the fields to what they carry: brand and brandId here, city/cityId, carType/carTypeId, locationCity, and pickupStore/returnStore with their ids. I keep the same initial values ("不限", "0", "").

This is a pure rename, so behaviour must not move. The no-match case still leaves brandId unchanged. The index-as-id convention, with 不限 as 0, stays as documented on pp_sz. Every reader and writer has to be updated together: the BaseApp declarations, the car-list callers, HomeCallBack, the loggers, SelectCityActivity, and the AppTest reset plus BookingTest, CarListTest and ErrorPageTest. Other users probably exist and still need a search. The tests should still pass unchanged in meaning, for example the one-way fee depending on pickupStoreId against returnStoreId.